The payment-method screen in `metodepembyarar` refers to classes whose names no longer match the project. It launches a `paymentkunci` screen for the PAYMENTKUNCI path, and it calls a `parame` helper for the current time, the date and the MD5 request signature. These references need to point at the current classes so the screen compiles and payments flow again.

In `metodepembyarar`, the click handler checks whether `PAYID` equals "PAYMENTKUNCI". If it does, it builds an Intent to `paymentkunci` and passes BIT4, BIT11 and BIT60 from `umum`. Later, the background task's `doInBackground` takes `tjam` from `parame.JamNow()`. It then signs the request with `parame.MD5`, feeding it the time, `parame.TglNow()`, "170000", `umum.USER` and the salt string. The PIN-entry screens are being split into classes such as `paymentpurchase` and `paymentsumbangan`. Those read their extras with `getStringExtra`. The lock screen for this path should be `paymentlock`, and the helper is probably now called `param`.

The smallest fix is to rename the references in place. I keep the extras keys and the order of the signature inputs exactly as they are, so the server sees the same request. I still need to check that `paymentlock` reads BIT4, BIT11 and BIT60 under those keys. I also need to confirm that `param` exposes `JamNow`, `TglNow` and `MD5` with the same checked exceptions, so the existing catch still compiles. Other callers of `parame` or `paymentkunci` probably need the same rename. A test should check that the PAYMENTKUNCI click starts `paymentlock` with those extras, and that the signature `b47` is unchanged for fixed inputs.